The query option dialogs read and write user preferences by passing a bare 0 as the preference scope. That number says nothing about which scope it selects, so readers can't tell it apart from a count or an index. Every call should name the intended scope so the intent is clear.

In QueryRemoteOptsButton, the save path writes ODS_SEARCHABLE_SITES and ODS_SEARCHABLE_SITES_EXCLUDED through prefService.setStringArray, and each call passes a literal 0 as the scope argument. The same literal 0 also appears in the sibling option buttons, in QuerySortOptsDialog and in FindApplicationPanel. That includes getString, getStringArray, setString and removeEntry calls. The number hides the fact that these calls mean the "all" preference scope. It would also quietly drift if the service ever changed its numbering.

I'm replacing each 0 with IMANPreferenceService.IMAN_preference_all everywhere in the query UI at once, so that the reads and writes of any one preference still agree on scope. I'm assuming that constant has the value 0, and I still need to confirm that in IMANPreferenceService. If it does, behaviour is unchanged, including how the empty-string placeholder is written for the excluded sites. I also need to check that each file already imports IMANPreferenceService. A test should save the remote-site options and read them back through the named scope to check that the values round-trip.